When I start swiping a story and the system cancels the gesture (for example, a notification shade pull or the app losing focus mid-drag), the story viewer can be left half-dragged and paused. The overlay stays offset and the story stops advancing. The viewer should behave as if the swipe never happened. It should slide back into place and keep playing from where it was, so a stray cancelled gesture never leaves the user looking at a frozen, misplaced story.

The tap/pause/close behaviour in the story viewer is covered by tests that drive touches through Stories.touch and advance time with Stories.play. They check that pressing pauses and releasing resumes, with the counter moving from "02" to "03" after ACTION_UP. There is no coverage for a gesture that ends in ACTION_CANCEL instead of ACTION_UP. That path is easy to get wrong. Code that pauses on down and starts a drag on move probably only settles and resumes on up, so a cancel would leave the SwipeableClippedFrameLayout offset and playback paused.

I'm pinning this down with a test that posts three one-second images and opens ViewStoryActivity on that story. It waits until the parent layout's getOverlayPosition() reaches 0, then sends down at 0.3, a move to 0.5 and a cancel at 0.5. After more than 1500 ms have passed since the down, the counter should read "02". That shows the story resumed and advanced exactly once, not staying on "01" while paused. The overlay position should be exactly 0, meaning the drag settled back rather than staying displaced or completing a close.

An edge case I want the test to respect is timing. Taking the threshold from the down time, not the cancel, keeps it stable. 1.5 seconds lands mid-second-image, with margin either side. If the viewer currently misbehaves, the cancel handling in the layout or the fragment's pause logic still needs a look, so that cancel is treated like an aborted swipe.